The lottery-probability test reads the percentage straight off the ProgressWheel view through its getText() accessor. That couples the test to a view internal that exists only for this check and is going away. The test should check the shared text on its own: the right sentence, and a percentage from 20 up to but not including 80.

Right now the test casts the view with id progressBar to ProgressWheel. It calls getText(), strips the "%", parses the number and checks it is at least 20 and below 80. Then it asserts that the shared text starts with the fixed sentence with that same percent string spliced in. I want getText() off ProgressWheel, so the test must stop depending on it. The shared message already carries the percentage, so I can take it from there. That drops the cross-check against the wheel, but it keeps the user-facing result.

I'll keep the sentence prefix as a local head string. I'll assert the text starts with head and contains "%，终碉堡啦！". Then I'll parse the integer between the end of head and indexOf("%，"). Checking the contains first means a missing marker fails the assertion with the text as its message, instead of a substring exception. The value must be at least 20 and below 80. The ProgressWheel import is then unused and goes.